On the four-parameter formula screens, a field whose allowed length differs from the last field's can lose part of its value. A full six-digit value in the drug drip's third field, or a full five-digit value in the fourth field of the other formula, does not survive a screen rotation intact. Each field should keep the full value it accepts, including after rotation.

In `Formula4ParamFragment`, one `filter5` array is reused for every input. Each field is given that same array, then the slot is overwritten with the next field's `LengthFilter`. A field probably keeps the array it is given rather than a copy, and applies it again whenever its text is set, which a rotation does when it restores state. So every field ends up with the last limit written, `LengthFilter(4)` in both branches. On restore, a six-character value in input3, or a five-character value in input4, gets cut to that limit. The existing comment already worries about exactly this reference sharing.

I will give each field except the last its own `clone()` of the array before the slot is overwritten. The last field can keep the original because nothing writes to the array after it. Building a separate `arrayOf` per field would also work, but cloning is the smaller change and keeps the current shape. I will also reword the comment to explain why the copies are needed.

A test should fill a field to its own limit, and that limit must differ from the final slot value. It should then recreate the activity, let it settle, and assert that the text is unchanged. I will add one such check to each formula's test.